Generic code, such as the refactoring dialog and its DDL preview, cannot ask an editor model which schema-editor objects it edits or which schema model they belong to. Each kind of model hides this in its own fields. Every editor model should answer both questions in one common way.

EditorModelBase today only tracks modification state and notifies listeners on commit. It has no notion of the DeObjects it edits, so a traverser that walks the edited objects to build DDL actions has nothing common to ask. I plan to add an overridable getEditedObjects on the base class that returns an empty JBIterable by default. Next to it goes getModel, which derives the DeModel from the first edited object's model field and returns null when there are none. An abstract method would force every existing subclass to change at once. A default lets models opt in. BatchIndicesEditorModel, for one, overrides both: it returns its index list, and it returns its stored DeModel as non-null.

The edge case is a model with no edited objects. getModel must return null rather than throw, which is why it is @Nullable. Callers such as the traverser probably pass a non-null model they obtained elsewhere. A test should pin down three things: the base default is empty with a null model, the model comes from the first object, and the batch index model's overrides hold.